The modify-mobile screen does nothing real yet. Entering a new number and a captcha never sends a captcha to that number and never changes the account's phone number. Tapping the "get captcha" text is not handled. The screen should text a captcha to the new number, then change the account's number with it. On success it should return the new number to the caller. On failure it should tell the user and let them enter the captcha again.

Right now ModifyMobileActivity only moves the UI along. After the mobile check passes, it focuses edtCaptcha and shows llInputCaptcha. After the captcha is entered, it hides llInputCaptcha and returns false. Nothing reaches the presenter, and tvGetCaptcha has no click listener. The network side belongs in ModifyMobilePrt, in line with the Beam presenter pattern. I'm giving it sendCaptcha(mobile), which uses UserRegistM's register-code call and remembers the number. I'm also giving it modifyMobile(captcha), which goes through BindSanM.bindSan with that stored number. I'm reusing these existing models rather than adding a new endpoint. One callback class handles both requests, with a flag that tells them apart.

In the activity, I wire tvGetCaptcha to the existing onClick. I call sendCaptcha right where the captcha box is revealed, and modifyMobile where it is hidden. For failure, I add onModifyFailed. It toasts the server msg, or tip_execution_fail when the msg is empty. It clears edtCaptcha and shows llInputCaptcha again. The presenter calls it when the code is not 200 or the JSON can't be parsed, and on a Retrofit failure. One edge case: modifyMobile relies on the mobile stored by an earlier sendCaptcha. On success, the presenter sets RESULT_OK with a "tel" extra and finishes the activity. A test should pin down both requests, the result extra, and that a failure brings the captcha input back empty.